The checklist screen's background loader uses names that hide what they hold. The field called "items" actually holds a database cursor, and the database call it makes says nothing about checklists. The loading code, the list adapter field and the data-access names should plainly say cursor and checklist, matching the rest of the project, so the code reads correctly.

In doInBackground, LoadItemsTask calls getDbAdapter().fetchItemsByCategory with the activity's categoryId and stores the result in activity.items. onPostExecute then builds a CheckListAdapter from activity.items, keeps it in activity.listAdapter and hands it to setListAdapter. The result is a cursor, not a list of items, and "fetchItems" does not say these rows are checklists. The data adapter's methods are getting checklist-specific names across the project: queryChecklistsByCategory, deleteChecklistsByCategory, updateChecklistStatus and saveChecklist. DeleteCategoryTask and CheckBoxClickListener already move to them, so this task has to follow or it will not compile.

I am renaming the target fields to activity.cursor and activity.itemData rather than keeping the old names with new calls. That needs the matching field declarations in the activity, which I still have to check. Behaviour should stay the same. The cursor still comes from the category query, is wrapped by the same adapter type, and the progress dialog is still dismissed only if it is showing. The in-code comment that mentions activity.items probably needs a look afterwards. A quick check should pin down that opening a category still lists exactly its rows.